The car match background task no longer lines up with the rest of the app. It still points at an old network-check helper, an old location for the car API, and an old listener type on the collection matching service. Meanwhile the activities have moved to the shared versions. The task should build against the same network check, car API and listener interface as everything else, while its syncing behaviour stays exactly the same.

Today CarMatchTask imports api.CarApi and ui.NetworkUtils. It keeps a list of MatchCollectionService.MatchStatusListener, registered through addListener and removed through removeListener. In run, it first checks NetworkUtils.isNetworkAvailable(context), and with no network it syncs nothing, not even pending deletes. After that it reads the "dalribex_match_interval" remote config value and uses the default when that value is empty. ApplySelectCarActivity and CarInfoActivity now use util.NetworkInfo and cn.branonex.dalribex.api.CarApi, so this task is the odd one out. The listener type the service expects is MatchStatusListener only in this file; the service probably declares it as CollectionListener now. That still needs a look.

I'll repoint the imports and change the listener list, addListener and removeListener to MatchCollectionService.CollectionListener. I'll swap the network call for NetworkInfo.isNetworkAvailable and leave the rest of the logic alone. That includes the remote-config interval and posting callbacks through mainHandler on the main looper. Keeping a local alias or adapter for the old listener type would only preserve the split, so I won't add one. Every caller that registers a listener on this task has to pass the new type, and those callers need checking. A test should pin down three things. With no network, run does no work. Added listeners receive callbacks on the main looper. A removed listener receives nothing.